The crypto service's HTTP calls can only go to the exact URLs hard-coded or passed in, so the app cannot be aimed at another server, such as a test or local one, without code edits. Every network entry point should go through the app's server settings when resolving its request URL. Separately, responses sent without a Content-Length header, which chunked responses usually are, come back empty because the body is never read. Those bodies should be read too.

In EldelorCryptoService the request URL is built directly from the `url` argument, so the server the call reaches is fixed by whatever string the caller passes. The other network classes (Connection, E2E_Connection, NetworkTask, EldelorCryptoSend and the rest) follow the same pattern, and they all need the same treatment. I'll pass the string through `app.config.ServerSetting.url(...)` just before the `URL` is constructed, so the HTTPS check in `HttpsClient2.isHttps` sees the final address. Doing it at this single point, and not at each caller, means callers keep passing logical URLs while the setting picks the actual host.

On the response side, both HTTPS and HTTP branches read `Content-Length` with a default of 0 and only read the body when the length is at least 1. A chunked response has no such header, so it falls to 0 and the body is dropped silently. I'll make the default -1 and read unless the length is exactly 0. That still skips a declared empty body, and a missing header now leads to reading until EOF, which `readLine` handles. Tests should pin down three cases: a chunked 200 response whose body comes back intact, a response with `Content-Length: 0` that yields an empty result, and a request URL that follows the configured server setting.